The video publish flow keeps its state in shared global fields whose names describe something else entirely. The local video path sits in a field called userToken, the duration in lastSyncTime, the width and height in pageIndex and pageSize, and the rotation in retryCount. Every reader needs a comment to explain what the value really is. Any code that uses those fields for what their names say could quietly overwrite a video that is being published. I want these values held under names that say what they are, with publishing behaviour exactly as it is today.

Right now the release flow works through globals on AppState. The presenter's releaseDynamicVideo copies dynamicRelease.video_path into AppState.userToken. getUpVideoToken checks that the value is non-empty and points at a file that exists, then uploads File(AppState.userToken). The add-work step computes is_transcoding from isNotHevcVideo(AppState.userToken) and formats lastSyncTime as HH:mm:ss for play_time. It sends pageIndex and pageSize as width and height, swapped when retryCount is 90 or 270. After a successful release, the file is deleted and userToken is cleared, unless releaseType is 1. The Java DynamicReleaseService and both release activities read the same fields the same way.

The root problem is naming. Many of these reads carry a comment saying what the field really holds, which shows the names themselves have stopped working. It is also a hazard. A field named userToken, retryCount or pageIndex invites other code to use it for a real token, a retry counter or paging. It probably needs a look across the project for any such use, because a write there would corrupt the path or dimensions mid-publish, and a write here would break that other code.

I'll give the publish state its own fields on AppState: publishVideoPath, publishVideoDuration, publishVideoWidth, publishVideoHeight and publishVideoRotation. pageIndex becomes width and pageSize becomes height, following how the code already uses them when the video is not rotated and in the preview's height-greater-than-width check. I considered passing a single video-metadata object through the flow instead of globals. That touches the activities, the service, the presenter and PetUtils.extractVideoMetadata all at once and changes ownership of the data. A rename keeps the mechanics identical and fixes the immediate problem, and a refactor can follow later. Whether the old fields stay on AppState depends on whether anything else still uses them for their literal meaning. If nothing does, I remove them; otherwise they stay, untouched by this flow.

The edge cases are mostly about types and defaults. Java callers in ReleaseActivity call isEmpty() on the path directly, so publishVideoPath needs the same non-null empty default that userToken probably has, or that call risks a null pointer. The presenter clears the path by assigning an empty string, and I keep it that way. Width and height must keep their pairing exactly: the rotated branch sends height as width, and the preview chooses full-screen when height exceeds width. Mixing the two up in the rename would silently flip portrait videos.

Other places have to change in the same pass: DynamicReleaseService (startRelease, the add-works map, onDestroy's reset), ReleaseActivity and ReleaseActivityKt (preview, entity building, metadata extraction, upload), and, most importantly, PetUtils.extractVideoMetadata. That method presumably writes duration, width, height and rotation, and if it keeps writing the old fields, the new ones stay zero. A full search for every remaining reference to the old names is needed before this is done.

A test should pin down the add-work parameters. Set a path, a duration, width 1080, height 1920 and rotation 90, and assert that width and height come out swapped, that they come out in stored order for rotation 0, and that play_time uses the new duration field. Another test should check that a successful release with releaseType other than 1 deletes the file and clears publishVideoPath, and that releaseType 1 leaves the file alone.